When posting a tip with several photos, the upload step is unreliable. The final submit is gated on a value that may not equal the number of queued photos, and the progress dialog shows one image number behind the photo actually uploading. Uploads should finish, submit once, and count correctly.

In the upload handler, each successful response adds the URL to uploadedUrls and increments sequence, which counts finished uploads. Completion is decided by comparing sequence with activity.picIndex, and the final progress call also passes picIndex. The name suggests a picker or position index rather than the number of queued uploads. If it diverges from the length of uploadPaths, the submit fires early, or never fires and indexing runs past the array. I'll compare against uploadTotal instead, which should hold the number of files queued for upload. Since only this file changes, I still need to check that uploadTotal exists on the activity and is set before the first upload starts.

The progress bug is separate. When the next upload starts, the handler reads uploadPaths[sequence] and reports progress as sequence. Because sequence counts completed files, that path is the (sequence + 1)-th image, so the dialog lags by one. I'll report sequence + 1. Tests should cover three queued images: submitTip runs exactly once, after the third URL; the dialog reports images 2 and 3 as they start; and a single image submits immediately.